When an annual report download finishes, the report service stays in the foreground until the user taps "Buka berkas" or "Buka folder" on its notification. If they never tap, the service keeps running. It should stop on its own once the file is written, while the "Unduh Selesai" notification and its two actions stay visible. Tapping either action should still dismiss that notification before the viewer or folder opens.

The receiver handles the "Completed" and "OpenDir" actions. Right now it calls context.stopService on AnnualReportService, and the only reason is that stopping the service takes down its foreground notification before the viewer opens. This ties the service's lifetime to a user tap. Once the service stops itself at completion, which the service test now expects through isStoppedBySelf, a stopService call from the receiver does nothing. Worse, it would no longer remove anything, because the completion notification has to outlive the service.

So the receiver should cancel the notification directly through NotificationManagerCompat, using id 3. That is the id the old test asserted for the foreground notification. This only works if the service leaves its final notification posted under that same id when it stops, for example by detaching it from the foreground rather than removing it. I still need to check that on the service side. The test should check three things: the service has stopped itself by the time "Unduh Selesai" appears, the notification still carries both actions, and the notification is gone after the "Buka berkas" action fires.